The episode header's action buttons (download, more options, share) no longer build. The shared action-rail components and the UI state types they read have been renamed: some components, their parameters, the hidden states of the share and more-options buttons, and the share content field. This file still uses the old names. I want it to compile again against the current APIs with the same behaviour: the same dialogs open, the same events are reported, and the same callbacks fire. Until it is fixed, the episode detail screen cannot be built at all.

These private composables wrap the `app.ui.impactrail` components for the episode header. `downloadButton2` renders the download button and manages two dialog flags. One of them, `showDownloadInterruptionDialog`, shows `StartMobileDownloadDialog`. `moreOptionsButton2` renders `MoreOptionsButton` only for `ShowMoreOptionsButton`, and it reports the navigation event before calling the click handler. `shareButton2` reports the share event, then hands the content and the option-selected reporter to `onShareButtonClick`. All of this is correct behaviour. It just refers to names that no longer exist.

The cause is API drift in the shared components and state classes. The download button composable is now `DownloadButton`, capitalised like the other rail components. The mobile-download dialog's callbacks are now `onNavigateToSettingsClicked`, `onDownloadWhenWifiAvailableClicked` and `onCancelDialogClicked`. `MoreOptionsButton` takes its label through `accessibilityAction` instead of `contentDescription`. The share state exposes `shareContentItem`, which matches the `ShareContentItem` type the header's callback signature now uses. `HiddenMoreOptionsButton` and `HiddenShareButton` are compared as objects directly, not through a nested `HIDDEN` member. The nearby callers around the header and metadata are being updated to renamed parameters in the same way, so this file needs to line up with them.

I am choosing to follow the new names in place rather than add adapters or keep deprecated aliases in the component library. The old names have no other users worth protecting, and aliases would let the two naming styles drift apart again. Each old name has an obvious counterpart, so the update is mechanical. The one thing I need to decide carefully is how the dialog callbacks map, because the names now describe intent differently.

That mapping is the main edge case. The settings callback must still close the dialog before navigating to download settings. Cancel must only close the dialog. The former "start" callback becomes "download when Wi-Fi available", and it keeps calling `downloadsUiState.onStartDownloadClick()` before closing. That is probably the right meaning, but I should check it against the dialog's copy so that the tap does not start a download on mobile data when the user chose to wait. The more-options condition keeps both the inequality check and the `is ShowMoreOptionsButton` smart-cast. Only the hidden constant's form changes.

Compilation of this module is the first check. Beyond that, a UI test should pin down four things. Tapping share calls the handler with `shareContentItem` and the reporter after `reportShareEvent`. The more-options tap reports the navigation event and invokes the click handler, and its accessibility label is the `moreOptions` string. Each of the three dialog buttons closes the dialog, and only the Wi-Fi option triggers `onStartDownloadClick` while only the settings option navigates. The download button itself should render the current `downloadStatus` unchanged.